The report-profile screen has no single place to handle "back". The top-bar arrow and the system back gesture should both move the user exactly one step back in the report flow, not leave the screen or behave differently from each other. The view model also has to keep compiling as the moderation code is reorganised: the report reason enum now lives in the shared reporting package, and the reason UI model's block-option flag has a shorter name. The aim is consistent back behaviour and a view model that fits the new moderation layout.

Today ReportUserViewModel maps each ReportReason2 value to a ReportProfileReasonUi with a string resource and a shouldShowBlockUserOption flag. The flag is true only for REPEATED_FRIEND_INVITES and SPAM and false for the other five reasons, and only the else branch maps to null. The enum now sits in app.reporting, so I need that import. ReportProfileReasonUi's parameter is being renamed to allowBlock, so every branch changes with it. The true/false values and the else-to-null fallback must stay as they are; this is a rename, not a change to which reasons offer blocking.

The view model has no entry point the screen can call for back. The back logic itself already exists as OnBackAction, which takes the view model. So I add one public method that launches OnBackAction(this) in viewModelScope and invokes it. The screen will call it as submit() from both the top bar and the system back handler. Launching in viewModelScope rather than a screen-side scope means the step is not cut off if the composable leaves mid-navigation. OnBackAction probably needs to read userId, and it is private today. That is probably why I widen it to internal rather than pass it through or add a getter. It stays lateinit, so any call before init sets it would still throw; that needs a look. The FeedbackManager import is for the collaborator now wired in under a different name.

Outside this file, ReportProfileReasonUi needs the renamed parameter. The Koin module already passes the new constructor names (router, dialogs, reasonMapper and so on), so the constructor here probably needs checking against it. Tests should pin two things. First, the reason mapping, with allowBlock true only for friend invites and spam. Second, that one call to the back method steps back exactly once, ending in NavigationEvent.Back when already at the first step.